The chunk cell builder still looks up its per-layer block check through an old reflection handle, while the block renderer now uses a different one for the same question. Cell meshing should use that same handle, so both agree on which layers a block draws in, and keep working when it is unresolved.

Cell walks every block between minPos and maxPos and, for each entry in renderLayers, decides whether the block belongs to that layer. It reads hasLayerCheck once before the loop from ReflectCalls.BLOCK_LAYER_METHOD.isAvailable(). When that is true, it asks the block through callBoolean with the layer; otherwise isLayer stays true and every layer is built. BlockRenderer answers the same per-layer question through ReflectCalls.blockMethod4. The reflection handles are being consolidated, so Cell should switch to that handle and its exists() check instead of keeping a second handle for one method. Reusing blockMethod4 keeps the two renderers in step.

The fallback must not change. With no resolvable method, hasLayerCheck is false and all layers are still built, so only the handle and its probe change. SORT_HOOK and CULL_HOOK still use isAvailable(), and whether their handles are renamed elsewhere still needs a look. A test should check both cases: with the method present, only layers the block reports get built; without it, every layer is built.